The race-goal setup screen's preview step calls helper functions with odd backtick-quoted names and reads and writes its states through them. It is also hidden as a private class, so the rest of the screens package cannot reach it. The goal screen now lives in the screens package and is reused inside the plan builder flow. The preview coroutine should therefore read the entered race, target time and date directly and update its states directly, and it should be visible within the module.

Right now GoalSetupPreviewCoroutine reads the race through `GoalSetupScreen$lambda$1`. It computes seconds and the date through `GoalSetupScreen$targetSeconds` and `GoalSetupScreen$targetDate`, and it sets previewState and checkingState through other lambda-named helpers. What these names point to is unclear. The screen file now defines internal top-level targetSeconds and targetDate in the same package, so I can call those directly and read and write the MutableState values myself: raceState.value, previewState.value = progress, checkingState.value = false. The class also has to go from private to internal so the screen can build it. The save coroutine needs the same treatment, so both stay in step.

The behaviour stays the same. Without a token, previewState keeps its value. checkingState is cleared outside the token check. targetDate is still force-unwrapped, so a date that doesn't parse throws. The screen gates on `ready`, and that probably keeps this path from being reached. A test should check four things: an empty hour, minute or second field counts as 0 in targetSeconds; an invalid day gives a null targetDate; a successful preview stores the progress; and checking ends false even with no session.